The study center screen is hard to maintain because several of its private methods have names that say nothing about what they do. A method named after setting up hooks actually fetches user and login data. One named after starting a hub connection loads the major-group popup list. One named after stopping it runs the search. One named after preparing external storage checks whether the customer may only study on PC. Readers and reviewers get misled. I want these methods renamed to describe their real behaviour, with no change in what the screen does.

This activity has four private methods whose names don't match their bodies. `setupHooks` logs "获取网络数据" and reads the cached `userCard` from `PreferenceHelper`, so it is really the entry point for the login/data request. It runs at the end of setup after `loadTrainYears()` and again when a refresh event with `RefreshKeys.refreshKey` arrives. `initHubConnection` posts to the CustomerMajor GetGroupMajorList endpoint with `customerNo`, and the comment above it already says it initialises the major popup list. `stopHubConnection` resets `loadPageIndex` to 1, reads the trimmed search text and searches. `prepareExternalStorage` returns true for three hard-coded customer numbers and shows a non-cancelable `ConfirmDialog`; callers use that to stop before opening an item.

Nothing in the logic is wrong. The trouble is only the names. They look like generic placeholders from a different domain (hubs, hooks, storage), and the same four names show up with unrelated meanings in sibling activities. That makes cross-file searches actively misleading, so renaming is the whole fix.

The new names are `requestLogin`, `loadMajorGroupList`, `searchStudyList` and `checkPcOnlyCustomer`. Each follows what the body does or what its comment says. I could have added doc comments and left the names alone, but call sites like the search button's click handler would still read as "stop the connection", which is the actual confusion. For the customer check I want a name that makes the boolean's meaning clear. A true result means "this customer is PC-only, bail out", and both early-return call sites read correctly with that name.

Every call site has to move with the definitions. `requestLogin` is called from initialisation and the refresh-event handler. `searchStudyList` is called from the search button and the editor-action listener, which still ignores non-ACTION_UP key events first. `loadMajorGroupList` is called from the toggle that shows `line_right`. `checkPcOnlyCustomer` is called from the item-click path, after the "培训已结束！" guard, and from the later handler around line 1168. All four methods are private, so nothing outside the class should bind to them. I'll still grep for reflection or string references to be sure. The same placeholder names are being fixed in the other activities with their own meanings, so a project-wide search-and-replace would be wrong. Each rename has to stay scoped to its class.

Since behaviour must not change, the checks worth having are: the search button and the IME action still trigger a search reset to page 1, and tapping the toggle still loads the major list before showing it. For the three listed customer numbers, clicking an item still shows the dialog and goes no further. A refresh event with the refresh key still re-requests data. A compile check plus those manual flows should cover it.